The KDoc on the Nivata Kavachas boss's npcGameState is wrong. It says the boss runs six times faster than it walks (300 vs 50), but those numbers are the damage it deals on hit and the health impact it takes on hit. The comment should describe the stats correctly so balancing work isn't misled.

The comment above npcGameState in NivataKavachasBoss reads the values 300 and 50 as run and walk speeds. The constructor call actually passes healthImpactOnHit = 50f, damageInflictedOnHit = 300f and MAX_HEALTH = 3600f, along with the BOSS enum. Neither number is a speed. The comment probably got that wording from copying another NPC's doc, or from an older constructor shape. Anyone tuning the boss from the doc would be misled.

I'll rewrite the KDoc to say the boss deals 300 damage on hit and starts with 3600 health. I'll leave out the 50, since it's unclear from this line exactly how healthImpactOnHit is used, and I don't want to state something unverified. The values themselves stay the same, so gameplay doesn't change and no test is needed. Other NPC classes probably have a similar comment and are worth checking.